The clock-drawing code is full of bare minute values such as 60, 720 (twelve hours), 1080 (6 pm) and 360 (6 am). They are repeated across the today marker, the unraveler, the gradient drawing and the border code, and the unraveler even has a comment apologising for them. They are hard to read and easy to get wrong when one copy is edited and the others are not. I want these values named once in a shared place and used everywhere, with the marker's rotation, colour and dimming behaving exactly as they do now.

In `TodayMarker`, several calculations use literals. The rotation takes the 12-hour `hour` times 60 plus `minute`, divides by `12 * 60`, and scales to 360 degrees. The colour picks `mAmColor` while `currentMinutes <= 1080`, otherwise `mPmColor`. `isPm` is `currentMinutes >= 1080`. In the PM case, `isUnraveledMarker` subtracts 720 before comparing against `unravelMinutes`. The gradient branch flips `percent` when `currentMinutes > 1080`. The same numbers appear in `DrawingUtil`, `Unraveler` and `ExistingClockBorders`, so a shared `Constants` class is the natural home.

I map 60 to `MINUTES_IN_HOUR`, both `12 * 60` and the 720 offset to `MINUTES_IN_CLOCKFACE`, and 1080 to `MAXIMUM_MINUTES_AM_CLOCKFACE`. The unraveler uses `ClockFace.MIN_UNRAVEL_MINUTES` and `MAX_UNRAVEL_MINUTES` for its 360 and 1080 limits. I don't reuse those here, because the marker's 1080 is the point where the colour and AM/PM switch, not an unravel limit. Reusing them would tie two ideas together that only happen to share a value.

This should be a pure renaming, so the comparison operators stay exactly as they are. The rotation must still use float division. `minutesElapsedToday` stays a `float`, so dividing it by an int constant keeps the fractional result. If it became an int, the division would truncate to 0 and the marker would never rotate. The explanatory comment that walks through 1080 and 720 with the 7 pm example still reads correctly, so I keep it. The `12f * 60f` inside the `betterMod` call for the gradient fraction is a float expression, and I leave it alone here.

The other files need the same import and the same swaps. A test should pin the current behaviour. Rotation at 3:00 should be 90 degrees. The colour at exactly 1080 minutes should still be the AM colour, and `isPm` should be true there. At 7 pm, an unravel start of 400 should dim the marker and one of 430 should not. With gradients on, `percent` should flip only after 1080.